On the ID-card face screen, leaving the page and coming back should not stack up extra card-reading loops or keep the camera held while the screen is in the background. Also, when a camera frame shows a face but no face feature can be extracted, the screen must not compare against the previous person's feature and let someone through. The tests should cover both cases.

Today, when the face is present and ready, the loop calls personDetect on mCropBitmap. It then always sends the A55501FB bytes and calls match(secondFeature, firstFeature), whatever personDetect returned. If extraction fails, secondFeature still holds the last face's feature, so a blank or featureless face can match the earlier card. I will gate the send and the match on personDetect returning 128. The other lifecycle problems are that mRunFlag starts true, onStart launches a new loop every time, and there is no onPause, so the camera is never released. To fix them I will start the loop once, stop the preview in onPause, and close the port from the loop thread once it ends. mCropBitmap and isFace become volatile because the loop thread reads them.

The test should call leaveAndReturn after the first pass. That checks mCamera is null while the screen is away and that exactly one loop runs when it comes back. Next, a blankFrame should be fed while ZHANG's card is read again. The test waits until verificationIdCard is counted once more, then runs the blank feed for two more seconds. Records should stay at records + 2, and OPEN should still appear only twice.